Clicking the Report slot before making one's own first move currently fails with an exception, because the player has no opponent recorded yet. Such a report should be refused quietly, the same way a report with no match is, so the slot stays intact and play can continue.

In the inventory handler, the report branch checks only that `reportes.getNumeroPartida()` is non-null. It then calls `reportes.getContrincante().getUniqueId()`, but before a player's own first move the rival is still null, so the click throws. The fix is to also require `getContrincante() != null` and treat that case like "no match". A deeper change to when the rival is assigned is possible, but it would reach into move handling, and this guard is enough.

To cover this, I want a test where white plays e2e4 and bob then clicks slot 44. The test should check that no exception appears, that the item is still "§7Report", and that e7e5 still works afterwards. The test console's `run` asserts that the output has no "ERROR", and a refused report may print the plug-in's own error line. So I am splitting `run`: a new `leer` runs the lines and returns the new output without that assertion, and `run` calls `leer` and then asserts. The test calls `leer` and checks for "Exception" instead.